The ad code sends and receives its in-app broadcasts through a project-local helper, `unnamed.LocalBroadcaster`, instead of the support library's standard local broadcast facility. The service's results (type 26 for the parsed app list, type 25 for the raw response, type 9 for errors) go out through it, and the activity and tests listen through it. We want every sender and receiver of these intents moved onto `android.support.v4.content.LocalBroadcastManager`, so the project relies on the maintained library API and not its own copy. Delivery behaviour must stay the same.

Right now `AdService` builds an `Intent` with the incoming action and a `type` extra. Depending on the branch, it attaches parsed apps, the raw response, or no data. It then calls `LocalBroadcaster.getInstance(context).sendBroadcast(btn)`. That happens in five places: the cached-data path before `fetchAndBroadcast`, the two Volley success listeners, and the two error listeners. `AdActivity` registers and unregisters its receiver for "ad_axtion" through the same helper. The tests register through it too, and one checks that `sendBroadcast` returns false once the activity has paused.

The call shape is the same as the support library's: `getInstance(context)`, then `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. So I can swap the class and keep each call site as it is. Writing an adapter or keeping the local class as a wrapper would only keep the duplication alive. Senders and listeners have to move together, because a receiver registered on one manager never sees intents sent on the other. That is why the service, the activity and both test classes change at once. I still need to check the other changed files for remaining `LocalBroadcaster` references before deciding whether the old class can go. I also need to confirm the support-v4 dependency is on the build path.

Tests should pin down a few things. `AdServiceTest` should still receive type 26, 25 and 9 broadcasts through a receiver registered on `LocalBroadcastManager`. `AdActivityTest` should still see `sendBroadcast` return false after pause, which shows no receiver is left registered. The activity's `receiverRegistered` guard should keep a second pause from unregistering again.